The composable lambdas and click handlers return a project-local unit object (`w82.a`, or in some places `UnitValue.INSTANCE`) rather than Kotlin's own `Unit`. Callers written in Kotlin or expecting the standard type see a different value, and having two spellings makes the code harder to read. Every such lambda should return the standard Kotlin `Unit`.

In this class, every branch of the kind-dispatching render methods ends with `return w82.a`. That includes each branch that either emits content or calls `composer.R()` to skip. The main dispatch method also keeps a local `w82 unit` that it hands out as the result. Other lambda classes use `w82.a` as well, while some use `UnitValue.INSTANCE`, so there are two competing unit singletons and neither is `kotlin.Unit`. Any Kotlin code that checks the result against `Unit`, or relies on it being `Unit`, will see a mismatch. I want one spelling everywhere. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The Kotlin side, such as `AppTask`, returns `UnitValue.INSTANCE` rather than plain `Unit`.

Retyping the local `unit` variable to `Unit` keeps the later cases that return it consistent without touching their logic. The `falseValue` trick and the dispatch itself are left alone. This file is only one of many. I also need to check the remaining uses of `w82` and `UnitValue`, and decide whether those classes can go once nothing refers to them. A test should check that invoking one of these lambdas returns an object that is identical to `kotlin.Unit.INSTANCE`, both when it renders and when it skips.